The media player binding is hard to read. Its executeBindings locals have unclear names that say nothing about which value they hold. The setter parameters are capitalised like types. The class comment says the class "binds" values and refers to fields by names it doesn't use. The inline comment about mask 5 names two calls, bindValue and bindSecondValue, that don't exist. The wanted outcome is that names and comments match what the code actually does: two Integer values pad rootLayout at the top and bottom. Runtime behaviour must stay exactly as it is. The sibling bindings get the same naming clean-up, so all of them read alike.

Today executeBindings reads dirtyFlags under the lock and clears it. It copies the secondaryValue and primaryValue fields. If bit 1 or bit 4 is set (mask 5), it unboxes secondaryValue into a local called inverseBindingAdapter_onMediaPlayerShown_0 and passes that to InsetPaddingAdapters.padBottom. If bit 2 or bit 4 is set (mask 6), it unboxes primaryValue into inverseBindingAdapter_onMediaPlayerShown_02 and passes that to padTop. safeUnbox turns null into 0. The local names are unclear and carry no meaning. The comment's example says that with flags 1 "bindValue runs and bindSecondValue is skipped". The calls are actually padBottom and padTop, so with flags 1 padBottom runs and padTop is skipped.

The fix is naming only. I'm renaming the locals to secondaryValueUnboxed and primaryValueUnboxed, one for each field they are read from. That is the same convention the other bindings are moving to (AudioPlayerBinding2 and FileListBinding2 use those exact names), so a reader can compare the files line by line. I considered folding the unboxing into the padTop and padBottom blocks, since each mask is tested twice. I'm leaving that structure alone, because the siblings keep the same two-stage shape, and keeping all of them shaped the same matters more here than saving a branch. The class comment should say the values pad rootLayout rather than "bind" onto it. It should name the fields as secondaryValue and primaryValue, since no m-prefixed fields exist in this class.

The setter parameters, SecondaryValue and PrimaryValue, become lower camel case to follow Java convention and match the siblings. I'm not touching what the setter bodies do. setSecondaryValue stores into this.primaryValue and sets bit 2, and setPrimaryValue stores into this.secondaryValue and sets bit 1, both exactly as before. That cross-wiring between setter names and field names is easy to misread. Whether it lines up with how OptionPanelBinding callers expect top and bottom padding to follow still needs a look against the other bindings. It is not something to settle inside a rename.

For edge cases, a null Integer still unboxes to 0 through safeUnbox, so a cleared value still pads by zero. Bit 4 is in both masks, so a full rebind still applies both paddings. When a bit isn't set, the unboxed local falls back to 0 but is never used, because the same mask guards the pad call. Renaming doesn't change any of that. The lock-then-clear comment stays accurate as it is.

Other files need the matching clean-up so the family stays consistent. These are AudioPlayerBinding2, FileListBinding2 and HiddenFilesBinding, plus probably other bindings, which need a look. A test should show the rename is neutral. After each setter call on its own, the same InsetPaddingAdapters call should fire with the same value it did before: padBottom for bit 1, padTop for bit 2. A full rebind should fire both. A null value should produce 0.